PeerLaunchTask's run method copies the activity field into throwaway locals (scanActivity, scanActivity2) in each switch branch, then uses those instead of the field. The extra aliases make a short method harder to read and suggest the two branches hold different activities when they don't. I want the method to use the activity directly, with behaviour unchanged, as part of a wider naming cleanup.

Right now run() reads this.activity into a local at the top of each switch case. In mode 0 that local is passed to ScanTask when the identity fetch returns null, and to the follow-up PeerLaunchTask built with the resolved Device and mode 1. In the default branch a second local, scanActivity2, goes to the Intent constructor and to startActivity. Both locals hold the same field value, so they add nothing. The numbered name in particular reads like there is some distinction between the branches. Other files in this cleanup are swapping short or unclear names like j, ns and ufn for descriptive ones. Here the plainer fix is to drop the aliases and refer to activity itself, not to rename them.

This is behaviour-neutral only if activity is never reassigned while run() is executing. It is read once per branch and nothing in the method writes it, so the field reads match the old locals. The peer local, device, stays because it is used for its ip, port and name fields. The Bravia check, the null-identity handling and the null-peer intent extras all stay as they are. A test should pin down three things. A null identity posts ScanTask mode 2 with the same activity. A valid identity reposts PeerLaunchTask mode 1 with an IP taken from the scanned device. The default branch starts TvSendActivity or SendActivity from that activity, with peer extras only when device is non-null.